The stored user profile keeps its data under the wrong field names. The email lives in `title`, the phone number in `middleName`, the customer id in `nickname`, and the password in `prefix`. Most other columns are paired the same way. Anyone who reads `profile.email` or `profile.phoneNumber` after sign-in gets the wrong value or nothing, and callers that need the customer id must know to read `nickname`. Saving and loading the user should put each column into the field that actually names it, so that email, phone, customer id and the rest can be read by their own names.

Right now `saveUser` only writes when `profile.title` is non-empty, and `title` is what ends up in the `email` column. Many other columns are filled from a field with an unrelated name. `middleName` goes to `number`, `prefix` to `password`, `phoneNumber` to `birth`, and `email` to `password_hash`. `loadUser` reads back through the same crossed pairing, so a round trip keeps the values, but each one sits in the wrong field. The comment above the map says a change to one pairing has to be made in both methods, so I will treat save and load as one unit.

The cause is that the code was written against field names that don't match what the columns hold. Callers picked that up. In the service, the `email` request parameter is fed from `title`, `mobile` from `middleName`, and every `customer_id` from `nickname`. The app caches addresses per `profile.title`. So fixing only the database pairing would break those callers. They have to move to `email`, `phoneNumber` and `customerId` together with it. The login screen also sends `profile.nickname` to `getAddressesWithDetails` and `sendTripleMessage`, so that needs the same move. The password-change call reads `occupation` and `nationality`, and those should become `newPassword` and `oldPassword`. `UserProfile2` itself has to expose the properly named fields, and I still need to check that each one has the type the cursor reads produce.

I could leave the columns and the profile as they are and just add accessor methods with better names. That keeps two names for every value, though, and the crossed mapping would survive for the next person to trip on. Renaming at the point where columns meet fields is the smaller and clearer fix. The column names stay as they are, odd spellings such as `perfix` and `confimation` included, so existing rows still load.

There are a few edge cases. `parentId` is now read with `getInt` instead of `getString`, so its field needs to be numeric, and I should check how it was written. `session_id` previously held `locale`, but now both the `sign` and `session_id` columns take `sessionId`. On load, `sessionId` is read from `indexSessionId` and then assigned again from `indexSession_id`. Because both columns are written from the same value, the second read should agree with the first. Any row stored before this change will have locale data in `session_id`, which then lands in `sessionId` after an upgrade. Those old rows will surface other values in the wrong fields too, until the user signs in again. The guard now checks `email` for null or empty instead of `title`. The block that overwrites `password` with an empty string when null, and `avatarUrl` likewise, must refer to `password` now, not `prefix`.

There are also two differently named pairs to keep apart: `createdAt` is a long going to `update_time`, while `created_at` and `updated_at` are strings going to `create_at` and `update_at`. Keeping them apart is fine as long as save and load agree.

The test should sign in, reload the stored profile, and assert that `email` equals the sign-in email, that `phoneNumber` holds the customer's number, and that the full name is right. That pins down the round trip through the renamed fields. A second test should open the main page and check the name shown in `tvNickname`. It should then choose the logout menu entry and confirm the dialog. After that, the stored profile should reload as null and the nickname view should show the please-login text.